The badge details screen's state collector no longer lines up with the code around it. It reads view fields from the page binding that the binding does not expose under those names. It imports Unit from a package that is not Kotlin's. It loads the badge image and builds the progress count through helpers whose names say nothing about what they do. It also keeps leftover locale reads that nothing uses. The loading, success and error states should behave exactly as today, but in code that builds and that a maintainer can read and change.

Today the collector handles three kinds of ApiResult. A loading emission shows the progress item's root and hides the details group. An error hides both and calls handleApiError. A SuccessResult carrying a Badge fills in the screen: the image with a color filter, the name, the description, the earned or not-earned block, the rewards list, the terms card, and the cart button shown at 0 or hidden at 4. All of this goes through fields on PageContentBinding. The names it uses (emptyView, contentView, toolbarView, dateView, fieldView, dividerView, panelView, buttonView and others) and the getFrameRoot call on TrophyProgressBinding do not match what the binding probably provides now, going by the click listener that also has to change.

The root cause is that the collector and the click listener were written against a different set of binding names. Unit also comes from lang rather than kotlin. I will map each access to the field that holds the same view. The toggle arrow becomes firstImage and the WebView becomes webContent. The badge image becomes secondImage. The count, description and earn-by texts become infoText, titleText and descriptionText. The rewards label becomes noteText and the earned label becomes detailText. The progress bar is loadingItem, the two groups are topGroup and contentGroup, the terms card is secondCard, and the button is actionView. The string tags passed to f.r stay as they are, so the null-check messages do not change.

For the image, I could keep the chain through n_2, l_2, y, i, e and w, but it is hard to check which call is the placeholder and which is the error. The comment says the same default badge drawable goes to both builder calls. So Glide.with(imageContext).load(imageUri).placeholder(...).error(...).into(...) says the same thing through Glide's public API and removes the need to reach into the request manager's fields. That the old i and e calls mean placeholder and error is my reading of that comment, and it is worth a quick check. The count text has a similar problem: w_2.j from a camera package is used only to join three values. Plain concatenation of getTargetAchievedValue, "/" and getTargetValue gives the same text, probably including the case where a value is null.

The LocaleHelper.mode reads in the collector are stored in locals that are never used, as are the BadgeDetailsActivity.defaultValue reads in the listener. I will drop them along with the LocaleHelper import. A static read could in principle force class setup at that moment, so it is worth a quick look at whether anything relies on that. It probably does not.

Some behaviour has to stay exactly as it is, including the quirks the comments describe. The count view is only written when its inner check passes, and otherwise keeps earlier text. The earned branch clears the lock drawable that the not-earned branch puts at the end of the label. An empty benefits list hides the label and leaves any earlier adapter in place. The button shows only when active, cart promotion is available and progress is at least 100. The terms card shows only for non-empty terms.

A test should drive the collector with a loading result, a success at progress below 100, a success at 100, and an error. After each, it should check the visibility of the progress root, topGroup, contentGroup, detailText and actionView. For the not-earned case it should check the "achieved/target" text in infoText and the lock on noteText, and that a later earned emission removes it. It should also confirm the image lands in secondImage with the badge's color filter, and that the terms toggle flips webContent and the arrow in firstImage.